The booking-rating dialog needs to show the ride's addresses the same way the booking screens do, but the address mapper cannot be used from the rating view model as it stands. Its mapping is only reachable as an extension inside the mapper, and it insists on a booking state, which the rating flow may not have. Rating should reuse the same address rows instead of building its own.

Today `BookingAddressUiMapper` exposes `toAddressUiModel` only as a member extension on `Booking.BookingAddress`. A caller has to be inside the mapper's scope to use it. It also takes a non-null `Booking.UserFriendlyState`, whose ordinal decides whether a walking-guide POI marker is clickable: ordinals 8 to 13 make it not clickable, everything else makes it clickable. The rating view model wants to call the mapper directly, with the booking address as an ordinary first argument, and it may not hold a state. So I'll add a plain member that forwards to the extension and make the state nullable in both.

A plain function with the address first has the same JVM signature as the member extension, so it needs its own `@JvmName` to avoid a platform declaration clash. I'd rather keep one mapping path than copy the logic, which is why it forwards. With a null state, `bookingState?.ordinal` is null and falls through to `else`, so the marker stays clickable. That seems the reasonable default when the state is unknown. Tests should pin that null case, check that ordinals 8 to 13 still give a non-clickable marker, and check that the forwarding function matches the extension's output. Existing callers passing a non-null state should be unaffected, but they probably deserve a quick check.